The guide test that runs the reference-data sync can fail at random. It waits until brand 9 and the "吸尘器" category are in the database, then checks straight away for the brand–category mapping (203, 9). That mapping can still be on its way at that point. The test should wait for all the data it checks, so its result is reliable.

Right now the test starts GetBaseDataService through Robolectric's handleIntent. It then calls TestBackend.await until selectBrandInfoById("9") and getProductCategoryIdbyName("吸尘器") both return non-null. After that it asserts the brand name, does an assertNotNull on selectBrandProductCategoryMappingById(203, 9), and checks is_main_alive. The await only covers two of the three tables. The mapping is probably stored in a later step of the sync, or off the main thread. So the brand and category can show up before the mapping does, and the assertNotNull then hits a row that is not there yet. That is a race, not a real failure of the sync.

I'll add the mapping lookup to the await condition and drop the assertNotNull and its import. Then the test waits on every piece of data it depends on. Another way would be to wait for AsyncTask's pool to go idle, as the RunApp runner now does. But that ties the test to how the work is scheduled, not to the result it cares about. One thing still needs a look: how TestBackend.await behaves if the mapping never arrives. It should time out and fail, not hang, so a sync that is truly broken still shows up. The brand-name assertion stays after the wait.